When a commune is picked from the selection dialog and loading it, or its city, fails, the dialog ends up inconsistent. An error shows and the fields keep their old text, but the dialog still switches mode as if the load succeeded. A failed load should leave it fully unchanged.

Today `loadCommune` writes the result of `loadComuna` straight into the `commune` field and only then calls `getCity`. If `getCity` throws, the catch shows the error and returns. The text fields keep their previous values, as the comment intends, but `commune` already holds the new record. After selection, the caller goes on to set `mode = 2` and `updateButtons()` without knowing whether the load worked. So the screen shows one commune while the state holds another, and the dialog acts as if the new one were loaded.

I'll load into a local `loaded` and assign `commune` only after both reads succeed. Then the field and the text fields change together or not at all. Changing `loadCommune` to return a flag would also work, but the caller can instead check whether `commune.id` now equals `dialog.getSelectedId()`. If it doesn't, the caller returns before the mode change. That check needs `commune` to be non-null when the first load fails, and the `!=` needs the id type to compare by value. Both still need a look. A test should make `getCity` throw and assert that `commune`, both fields and `mode` keep their prior values.